The seller app has no way to ask the server which delivery methods are available in an order's region. Without it, the app can't show or choose the right express option for an order before dispatch. The server already offers this lookup, and the app needs to be able to call it.

The Retrofit interface MerchantService declares every backend endpoint the app calls, each as a Call wrapped in HttpResult of a bean. Nothing there hits the integrationExpressController endpoint that returns the delivery methods for an order's region. So any screen that wants to choose an express option has to hard-code it or skip the choice. I'll add a GET to integrationExpressController/getRegionExpressInfo.do that takes orderBy and orderId as query parameters, the same @Query style the neighbouring GETs use. It returns a new ExpressInfoBean, which needs its import, and the bean's fields still have to match the server's response.

Callers, probably reached through MerchantClientApi.getHttpInstance() like getProduceExpressOrder, still need a look. Separately, the fast-service pay screen passes receiverAddressLat where the sender latitude belongs, and that should become senderAddressLat. A test should check that the request goes to the right path with both query parameters, and that a stubbed response is parsed into the bean.